When a product's catalogue PDF is open in the embedded viewer and the user turns the device to landscape, the PDF should open full screen. Turning the device back to portrait should close that full-screen view and return to the embedded viewer. This behaviour should be covered by a test so that it cannot silently break.

The embedded viewer tests already serve a PDF from a local FileServer, launch the "Fair Expo 2027" event, and open the product through a meglink. The openCatalogue helper then taps "Acme Tools Catalogue". What no test can do yet is turn the device. So I am adding a rotate method to AppHost. It sets the Robolectric qualifiers to "+land" or "+port", sends the new configuration to the activity controller at the top of the stack, and re-reads the current activity, because a configuration change may recreate it.

The new test opens the catalogue and rotates to "land". After letting the host run, it asserts that the current activity is PDFActivity. It then rotates to "port" and asserts that viewer() is a MuPDFFragment again, which means we are back in the embedded view. I wait after each rotation because the activity switch probably happens asynchronously. The test is wrapped in try-with-resources so the file server closes even if it fails.